The message center misbehaves in three ways. Tapping a message that has no linked dynamic crashes the app. A failed page load leaves the pull-to-refresh and load-more spinners running, and the failed page is skipped on the next load-more. A slow reply that arrives after a tab switch or refresh gets mixed into the new list. All three should behave sensibly.

The click handler calls optJSONObject("dynamic") and goes straight into its id. For a message without a dynamic, that is a null dereference. The earlier resource check already treats such messages as having nothing to open, so the tap should just return. In LoadData, the error path does nothing beyond the visibility reset that runs first. The indicators are never stopped, and pn stays where load-more probably advanced it, so the failed page is never asked for again. On error I stop both indicators and step pn back, but only while it is above 1 so it never drops below the first page. That matches what the other list screens are getting.

Stale replies are the subtler problem. A tab switch or refresh replaces messages, but an in-flight callback still appends to whatever messages is when it lands. I capture the array before the request and drop the reply if messages is no longer that same object. Comparing by identity needs no extra request counter, and it relies on every reset assigning a new array rather than clearing the old one, which I should confirm. A test should cover four things: tapping a dynamic-less message without crashing, an error that stops both spinners and re-requests the same pn, pn staying at 1 on a first-page error, and a late reply ignored after a tab switch.